The car-info popup on the monitor screen has two problems. First, its rows do not show the right expanded or collapsed state once they are recycled. A row that was expanded for one car and is then bound to another car should show that car's own state, which is the details list hidden and the right arrow. When it is bound back to the first car, it should show the first car's expanded state again. Second, if the main screen closes while the online-cars request is still in flight, the answer that arrives afterwards must not open the popup. These stale states confuse users, and a late popup attaches to a screen that is already gone.

The monitor tests build MainActivity with setup() and keep only the activity from get(). That means there is no way to drive the activity through pause, stop and destroy. For the closing case I need the ActivityController itself, so I keep it as `screen` and take `main` from it. The other test classes touched alongside, for car control and video, hold on to their controller in the same way, so the pattern stays consistent. The move-car button, `ivMoveCar`, asks for the online cars, and the answer probably opens CarInfoPop. If the activity is destroyed first, nothing checks for that, and the popup still appears. The fix belongs in the app's callback, which should check whether the host is still alive before it shows anything. Exactly where that check goes still needs a look in HomeFragment.

For recycling, I suspect the adapter only changes the visibility of `rvCarInfo` and the `ivArrow` image when the row is clicked, and never on bind. A reused holder therefore keeps whatever state it had before. The expanded state should be stored per car item, and onBindViewHolder should apply it every time. That is better than resetting every row to collapsed on bind, because a row that comes back to its own car has to stay expanded.

In the tests, I expand car 0's row and then call bindViewHolder on that row's holder directly, first with position 1 and then with position 0. This avoids depending on whether the RecyclerView happens to scroll. I expect GONE with `youjiantou` for car 1, and VISIBLE with `xiajiantou` back on car 0. After that, the existing collapse click should still work. For the destroyed case, I click the button, run pause, stop and destroy, then call settle() so the answer gets delivered. I then assert that `main.popups(CarInfoPop::class.java)` is empty.